Events from the system media player backend can reach our listener on whatever thread produced them. With HLS, the playlist is fetched on its own thread, which then prepares the first segment, so callbacks such as onPrepared can run off the main thread. UI and player-state code expect the main thread. Every backend event should reach the listener on the main thread. The stream-info speed readout should also have test coverage.

Right now SysMediaPlayer.report dispatches straight to the callback on the calling thread. That is fine for MediaPlayer callbacks on the main looper, but not when the HLS path prepares a segment from its fetch thread. My plan is to keep report as the single dispatch point. When Looper.myLooper() is not the main looper, it posts itself to a Handler bound to Looper.getMainLooper() and returns. The posted runnable is a small package-level class holding the player and eventId that simply calls report again, so report has to become package-visible. On the main thread, calls stay synchronous, so existing callers keep their immediate behaviour. Events posted from one thread keep their order. The callback null check still runs at delivery time, so a callback cleared in the meantime is respected.

In PlayerTest, the HLS test polls getPlayState() while it is 0. With posted delivery, the prepared event probably sits in the paused main looper until the test drains it, so that loop would just time out. Instead I wait until the main looper is no longer idle, which means the fetch thread has queued work, and then run(0). I'm also adding a test that sets ShadowTrafficStats.setTotalRxBytes twice, about 1.5 s apart, and expects getStreamInfo() to read "2,500KB/s". It polls, because the meter updates asynchronously.